In the notice-loading background task, the local variable holding the one-to-one conversation list loaded from the database is misspelled as "charList". The name should read as a chat list, so the code is not misleading when people read or search it. Behaviour must stay exactly the same.

In step 2 of LoadNoticesTask's background work, the code calls fragment.chatManager.loadChatEntityListFromDB(). It stores the result in a local List<NoticeEntity4UI> named charList, checks that it is non-null and non-empty, and passes each entry to NoticeList.putNotice with true. The step's comment says it fetches 1-to-1 chat sessions, so "char" is a typo for "chat". The name suggests characters and makes the code harder to search.

The fix is only a rename to chatList, covering every use inside that block: the declaration, the null and size checks, the loop bound and the get call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The null check, the size check, the loop and the putNotice arguments stay as they are. Existing behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.